The settings view interface has method names that do not describe what they display. For example, showReminderTime shows the daily goal, showInterfaceLanguage shows the TTS engine, and showWord shows the region. A comment on the interface even warns readers to match calls by argument type rather than by name. This makes the presenter and activity hard to read and easy to miswire. Each view method should be named after the setting it actually shows, so that presenter calls and activity implementations read correctly. Behaviour should not change.

Right now SettingsView declares methods whose names point at the wrong settings. showStudyLanguage takes the current app language and the list of app languages. showSleepMode takes enableAnimation, and showAutoSync takes invertedSwipes. showHapticFeedback takes showNotifications, and showHints takes enableHints. showPlan takes QuietHours. There are two LanguageSource methods, showReviewSchedule and showDailyGoal, and two TranslationMode methods, showEndTime and showStartTime. The existing comment tells readers to go by argument type, but that fails exactly for these pairs. Only the parameter names, or the presenter's getter, reveal which setting a call means. The presenter already reads clearly on the settings store side, for example getWordNewFirstLanguage and setNotificationsThrottle. The view methods are the part that is wrong.

I will rename each method after the setting it displays. I will take the names from the settings store getters and setters where they exist: showWordNewFirstLanguage, showWordReviewFirstLanguage, showWordsKeyboardInput, showGuessingGame, showNotificationsThrottle, showTtsEngine, showRegion, showDailyGoal, showUiLanguage, and so on. Parameter names get the same treatment: studyRepository and profileProfiles become currentAppLanguage and appLanguages, and enableHints becomes enableAutoTts. Keeping the misleading comment and adding more notes would keep the trap in place, so the comment goes. Methods that are already accurate keep their names, such as the romanization ones, showSpeechRate, showWordSet and refreshWordList.

Signatures stay the same, so the compiler catches every implementer and caller that still uses an old name. Careful mapping matters most for the same-type pairs. Swapping showDailyGoal(LanguageSource) with showWordReviewFirstLanguage, or showStartTime with showEndTime, would compile but send values to the wrong row. I will check each presenter call against the getter it passes, and each activity override against the view field it updates. Any test doubles or mocks of SettingsView probably need the same renames. A presenter test should verify, for example, that applyWordSet sends the review-first-language value to showWordReviewFirstLanguage and the guessing-game value to showGuessingGame.